When a dialog is closed with the back key or an outside touch, its listener is still sent a result. Some listeners probably read that as a button answer, so backing out of the swipe-to-delete dialog could delete the book. Backing out should only close the dialog and tell the listener nothing.

Today `DialogBuilder` registers itself as the dialog's cancel listener. It keeps an `answered` flag that `onClick` sets. `onCancel` sends `ActivityFinishListener.CANCELED` (-2) to the listener whenever no button has answered. Buttons report 0 or -1. A listener that only tells "first button" apart from "anything else" therefore treats -2 like the second button. For the shelf swipe dialog, that second button is the delete confirmation, so a back press probably removes the book. I could make every listener check for `CANCELED`. That spreads the same guard across many callers and is easy to forget, so I'd rather stop reporting cancels at all. I'll drop `onCancel`, the `answered` flag, the `DialogInterface` import and the constant, and update the class and interface comments. Any remaining uses of `CANCELED` still need a look.

For tests, the `DialogBuilderTest` back-key test should check two things: the dialog still slides out, and the result stays at its initial 99. In `ShelfJobsTest`, the swipe helper can treat a button of 0 as a back press. Swiping "d" then pressing back must leave the stored shelf as `[a, b, d]`, and confirming afterwards must delete it.